The goods order list presenter no longer lines up with the types its collaborators now expect. The request parameters should be built as a string-to-any map, and the parsed orders should reach the view as a mutable list, the same as in the other presenters. Until it matches, the order list screen probably fails to build.

Today the presenter lets Kotlin infer the request map from `hashMapOf` of string pairs, which makes it a `HashMap<String, String>`. The shop id goes in under "cId", and "status" is added only when it is not "-1". The Gson result is typed as a read-only `List<OrderBean>` before it is passed to `mView?.showOrderList`. The sibling presenters are being moved to `HashMap<String, Any>` maps, and `OrderSearchActivity` now implements `showOrderList` with a `MutableList<OrderBean>`. So the retrofit calls and the order list contract probably now take those types, and this presenter has to match them.

I will declare the map explicitly as `HashMap<String, Any>`. The later `map["status"]` write still fits that type, and the keys and the "-1" rule stay as they are. For the list, I can type the `fromJson` result as `MutableList<OrderBean>` directly instead of calling `toMutableList()` as the search presenter does. As far as I know, Gson builds an `ArrayList` for a `List` type token, so no copy is needed. A missing or wrongly typed node still falls into the existing catch. A test should check that the status key is sent only for values other than "-1", and that the parsed list reaches the view.